The band command code no longer builds against the current M-Band protobuf classes and the Nordic BLE library the app now uses. The message types are no longer reachable as nested members of `Mband`, the reply-status values have different names, the byte wrapper moved into Nordic's package, and the old logger, UUID and SDK members it relied on are gone. Sending a command to the band and interpreting its reply has to compile and work again, with every reply status mapped to the same result as before, because pairing, erase-bond and stored-data sync all depend on it.

`sendMessageCommandCoroutine` starts collecting `sdk.bandResponseCharFlow`, parses each notification as a band message, and maps its `cmdAppReply` to a result. It then waits for the services, looks up the write characteristic on the M-Band service, and writes the serialized `CMD_app`. A send failure pushes the fallback into `internalResultChannel` right away instead of waiting for the timeout. That flow is sound. What breaks is everything it names: `Mband.CMD_app`, `Mband.CMD_mband` and `Mband.CMD_reply_status` do not resolve, `ble.data.DataByteArray` no longer exists, the bare `logger`, `Constants.mbandServiceUuid` and `Constants.mbandWriteUuid` are gone, and `MBandSDK` lacks the flows and the send method the helpers call.

For the protobuf types, the generated classes are now exposed as `Mband$CMD_app` and similar. I import them with backticks and alias them back to `CMD_app`, `CMD_mband` and `CMD_reply_status`. That leaves the call sites short and matches how the erase-bond command and the stored-data reader will import them. The other option is to qualify every use with the dollar name, which adds noise and would differ from file to file. The same aliasing goes into the stored-data reader, where the builder setter is now `setSyncStoredData` instead of `setSyncStoredData2`.

The status mapping needs care because the values were renamed, not just moved. `Success` becomes `SUCCESS`, `Busy` becomes `SUCCESS_BUSY`, `NoDataStored` becomes `SUCCESS_NO_DATA`, `InvalidArgument` becomes `INVALID_ARGS`, and `NotSupported` becomes `NOT_SUPPORTED`. `ProcessingRequest` has no obvious counterpart. I give the explicit fallback arm to `UNKNOWN` and let anything else reach the `else` arm, which also yields `ApiResultFallback`, so the set of statuses that end in the fallback stays the same. The busy case keeps its warning log. The no-data case keeps returning `MBandSDK.emptyBytesResult`, which the stored-data reader treats as nothing stored. The comment above the `when` still names ProcessingRequest, and it probably should be reworded. Success still carries the whole raw reply bytes, not a payload.

For the BLE side, `DataByteArray` now comes from Nordic's `core.data.util` package, and the characteristic lookup uses `BleUuids.mbandServiceUuid` and `BleUuids.mbandWriteUuid`. If the service or characteristic is missing, nothing is written and the wait ends only on the timeout. That behaviour stays. Logging goes through `LoggerHolder.logger`, which the command files already use. I import `app.logging.error`, probably the extension that takes the throwable.

`MBandSDK` needs the members these helpers expect. A `servicesFlow` follows the current connection's services, or null when there is no connection. A notification flow is built per characteristic: replies come on the main service's notify characteristic and stored data on the second service's. Then come `sendCommand` with a default timeout, `sendMessage` with an explicit one, `readStoredData`, and a companion holding the timeouts and `emptyBytesResult`. The command wrapper that writes to `ClientBleGattCharacteristic` and the erase-bond command need the same import changes. The other files using the old names still need a look.

Tests should pin the status mapping. `SUCCESS` returns the raw reply, `SUCCESS_NO_DATA` returns an empty success, `INVALID_ARGS` and `NOT_SUPPORTED` return their errors, and `SUCCESS_BUSY`, `UNKNOWN` and any other value return the fallback. A write that throws should return the fallback without waiting for the timeout. A missing characteristic should end by timeout. Stored-data packets that arrive out of order should be joined in sequence order.